After a successful phone login, the user fetch on the IO step is not run the way it should be, and the success toast goes through an unclear helper. I want the fetch to finish first, then a standard Android "login succeeded" toast, then the optional callback.

Today `loginSequence` runs `PaySdk.queryUser()`, then calls `withContext(Dispatchers.IO, HeartUserFetcher(2, null))`. That passes a freshly built `HeartUserFetcher` with two unclear arguments in the block position, instead of a block that does the fetch. So it is unclear what actually runs on IO, or whether the sequence waits for it. I will wrap a plain `HeartUserFetcher.fetch()` call in an IO block. I still need to check that `fetch` exists at that level and whether it suspends or blocks. Either way, it is fine inside `withContext(Dispatchers.IO)`.

The toast currently goes through `ToastUtils2` from a codec package. I will use `Toast.makeText` with `SubInitManager.appContext` and `R.string.str_login_suc` on the main dispatcher. This keeps the dependency on the subscribe module this file already uses for `R`, and lets Robolectric's `ShadowToast` see the toast. I must confirm that `SubInitManager.appContext` is set during bootstrap before any login can finish. The order stays the same: query, fetch, then toast and callback on Main. A null `onComplete` still only skips the callback.

A test should check three things after login. The latest toast text is the success string. The callback fires exactly once, after both the user query and the fetch. A null callback still shows the toast.